The memo list on My Page is out of step with the current memo model and repository. Refreshing should replace the stored memos with the server's set instead of adding to them. Each card should carry its notes and image URL under the model's current field names, plus a default image chosen per memo. Without this, the page does not build against the current model.

Today `MemoListLoadLambda` handles only the success path this way: it saves `response.memoInfo` through `saveMemos`, then rebuilds the list inside `viewState.update`. For each memo it builds a `PageMemoModel` with `description`, `imageLink` and the memo's own `defaultImage`. The model used on My Page is now `MyPageMemoModel` in `app.action`, and its fields are named `notes` and `imageUrl`. I import it under the old `PageMemoModel` alias so the body stays readable, and the navigation file does the same. A refresh should overwrite the cached set, so I call `replaceAllMemos` and drop `saveMemos`. That keeps stale memos from surviving a reload. For the default image I use `Quarter.selectFlag(memo.id)` rather than a field on the memo, so each memo gets a stable choice from its id.

The lambda reaches `viewModel.memoRepository` and `viewState`, so those need to become internal in `MyPageViewModel`, and `fetchMemoList` should call the lambda. The error branch still clears the list and sets `isError`. A test should check that a successful load calls `replaceAllMemos` with the response and maps each memo's notes and first image link (null when there are none) into the list. It should also cover the error state.